The messaging entry points, such as MyDayInterstitialLauncher.showInterstitial, take a package-local FragmentHost rather than the AndroidX FragmentManager that callers actually hold. Callers are forced to go through an extra type. These signatures should accept an AndroidX FragmentManager directly and consistently across the package.

Today showInterstitial takes a Context, a FragmentHost and a ZeroDialogListener. It null-checks the context and reads a feature flag through settingsProvider. The fragment host is passed along to whichever path runs: the one that closes at once, or the zero-dialog path. The same FragmentHost parameter type recurs across the package: SendCallback.onSend, StickerAttachmentBinder.bind, MediaViewLauncher.launchMediaView, GroupInviteLinkHandler.handleIntent, ZeroBalanceInterstitialHandler.showInterstitial, and the field held by MessageInitiationNuxCallback.

I am changing the parameter type to androidx.fragment.app.FragmentManager and keeping the name fragmentHost, so the method bodies stay as they are. Changing one signature alone would not compile against callers and overrides. So the interface, its implementations and the downstream launchers all need to move together, including the overridden InterstitialHandler methods. I should still check that every method called on the host exists on FragmentManager. I should also confirm that the other files not looked at yet no longer reference FragmentHost. A test should verify that a real FragmentManager reaches the zero-dialog path when the flag is off.